Every screen that reads the dictionary asks the application graph for a content repository. Nothing is bound there today, so those screens cannot load. The dictionary provider should hand back a working repository backed by the shipped dictionary database.

Right now `dictionaryProvider` is declared with `unbound("app.billing.DictionaryRepository")`. Anything that asks for the `ContentRepository` probably fails at `get()`. The comment above it plans to wait until `DictionaryRepository` builds, but it stays out of the build because it calls the DAOs by names they don't have. Waiting, or reworking that class and its migrations, would keep the screens blocked. So I'm binding a separate `ContentRepository` implementation in the `app.billing` package. It needs only `dictionaryDatabaseProvider.get()`. I wrap it in `scoped(...)` like its neighbours so there is one shared instance. The comment above it is now stale about the dictionary half and probably deserves a touch-up.

The trade-off is that the content migrations `DictionaryRepository` runs on start don't run here. Readiness reports READY as soon as the database opens, and I still need to check whether anything waits on those migrations. `dailySetManagerProvider` stays unbound for now, although its planned constructor would take this provider. The edge cases to keep are the ones `DictionaryRepository` follows. Queries run on io. A missing definition becomes an empty `OptionalValue`. An id list of 999 or more is filtered in memory rather than bound as query parameters. Tests should pin down that the provider returns the same instance twice. They should check that the rows map with the caller's language and that the 999-id path still returns the right rows.